The catch mini-game test reads the colour to catch and the catch streak through fields called "progressStep" and "bombs". Those names say nothing about what the values mean. The test should read them by names that describe the catch colour and the streak, so that it stays readable and keeps working now that the game's fields have clearer names.

Today CatchTest looks up values by name through Midlet.num. It reads "progressStep" to find which palette the player must catch. It then walks under the ball of that palette that has more than 3 air ticks and the smallest airTime. At the end it checks that "bombs" equals 1 after one claimed catch. The Game fields behind those names are being renamed to catchColor and catchStreak, together with other meaningless names such as lapMask becoming replayKeys and coins2 becoming barClock. Because Midlet.num resolves fields by their string name, the old strings would no longer match anything after the rename. The test has to follow the new names.

I only change the two string keys and leave the targeting logic and the other assertions alone. These include subFrame equal to 100 and the openMenu call. The test should still show that one catch of the right colour gives a streak of 1. MiniGameRulesTest gets the matching renames. I should also look for any other reflective lookups that still use the old names.